Getting a secure store through SecureSp currently requires an instance of the class, even though the methods for obtaining a store are plain factory lookups. Callers should be able to call SecureSp.getSsp and SecureSp.getSspByType directly on the class. This matches the class-level access used by similar helpers.

Today getSsp and getSspByType are final instance methods on a final class. getSsp only forwards to getSspByType with multiProcess false. getSspByType falls back to SspType.ANDROID_SSP when the type is empty and matches the type exactly and case-sensitively. Nothing about this lookup is tied to a particular instance, so requiring one only adds noise at call sites. I'll make both methods static rather than add static wrappers next to the instance versions, because wrappers would leave two parallel entry points.

Before I change anything, I need to confirm that the body of getSspByType reads only class-level state. If it touches any instance field, that field has to become static as well. Every existing caller that reaches these methods through an instance needs updating, and Kotlin callers in particular probably cannot call a Java static member through an instance. A test should check that getSsp(null, group) and getSspByType with an empty type both fall back to the android store. It should also check that getSsp(type, group) behaves the same as getSspByType(type, group, false), with both called directly on the class.